When the cached series list refreshes while a program from it is already playing, the player highlights and plays whatever sits at the old index. If the refreshed list is ordered differently or has a different length, the wrong episode is shown or playback breaks. The current episode should stay selected.

Right now the refresh loads `set` from ProgramEntityDao ordered by Ctime, swaps it into mProgramList and calls showList(). If something was already playing, it returns early with playvodAdapter.play(playIndex) using the old index. The new list can have items inserted, removed or reordered, so that index may point at a different episode or fall outside the list. The lookup by resid only runs on the not-yet-playing path, and there it matches against infoId.

My fix is to capture the resid of the currently playing item before replacing the list, but only when playIndex is valid for the old list; otherwise I fall back to infoId. Then I run the same resid search for both paths and keep the early return for the playing case, so playback still isn't restarted. If the item has vanished, playIndex may still be out of range, so I clamp it to 0 before calling the adapter. The not-playing path stays as it is, because currentId equals infoId there. A test should check that the same resid stays selected after reordering, and that a shrunk list doesn't crash.